When the newest call-log entry is an unanswered call, `getCallLog` on CallLogMethod never settles its promise. The JavaScript caller is left waiting forever. It should resolve with null in that case, so callers always get an answer and can treat "no usable call" as a normal result.

Today `getCallLog` only looks at the newest call. If that call has zero duration, it just returns and never touches the promise. The test currently writes this down as intended: after a 30-second call at time 1000 and a 0-second call at time 2000, it asserts that the promise is neither resolved nor rejected. From JavaScript that is a hang, not an answer. The same silent return shows up elsewhere. ReportMethod's permission-cancel path leaves its promise pending, and ChannelImpl skips reporting missing auth parameters. So I'm fixing the pattern broadly, not just this one method.

I'll resolve with null rather than reject. An unanswered newest call is an expected state, not a failure, and null lets the caller branch without a catch. The rule that only the newest call counts stays as it is. The older answered call must not be used as a fallback.

The test should assert that the promise resolved and that its value is null. RecordingPromise in Host should fail on a second resolve or reject, the same way the bridge does. That catches any path I change that ends up answering twice.